The offer screen has no way to show the chosen payment method. The view model already builds a PaymentMethodItem whose cell model carries an icon, a title, an optional subtitle, a content description and an optional tap action. Nothing in this file renders that item. Passengers should see a payment row under the offers that shows the method and, where one is allowed, opens the method picker when tapped. Screen readers should announce the row as a single item.

This file currently holds OfferList, which renders ListItemModel entries, but no composable takes a PaymentMethodItem. The view model fills the item's cellModel from its payment display helpers, so each cell has startIcon, title, subtitle, contentDescription and onClick, and probably nothing draws it yet. I'll add a small composable that reads model.cellModel and lays it out as a full-width Row. The icon goes first, then the title over an optional caption subtitle in a weighted Column, then a chevron when the cell has an onClick. There is a similar row in app/ui/ModelViews.kt, but it works on other payment models. Adapting it would pull those types into the offer screen, so I'll keep this row local and built on the cell model the view model already produces.

There are a few edge cases. onClick is nullable, so the clickable modifier and the chevron appear only when it is present; without a tap action the row must not look tappable. A null title falls back to an empty string instead of failing. For accessibility I merge the descendants' semantics and set the row's contentDescription only when the cell has one. The start icon uses its own IconModel description. Padding uses AppDimens.dimen47, and the call site in the offer sheet still needs to pass the item. A UI test should check three things: a cell without onClick shows no chevron and is not clickable, a cell with onClick invokes it when tapped, and the merged node exposes the content description.